Some modules register themselves with ModuleManager using the names addInstance2 or register, and look modules up with getInstance. ModuleManager only knows addInstance and get, so these modules fail to compile. They should work unchanged, with the same behaviour as the existing methods.

ModuleManager registers a Disposable module per class through addInstance and looks it up through get. Callers elsewhere use three other names: addInstance2 and register to store a module, and getInstance to fetch one. Related code around ResourceManager and the new ResourceLoader also exposes alternate names, so the project seems to settle on thin delegating methods rather than renaming call sites. Changing every caller would touch code I would rather leave alone, and giving a second implementation risks the paths drifting apart. So each new method forwards to the existing one with the same generic signature, <T extends Disposable>. They return whatever addInstance or get returns, and get still gives null when nothing is registered.

The dispose logic and the existing methods stay as they are. A test should register a module through register or addInstance2 and check that get and getInstance return that same instance. It should also check that getInstance returns null for a class that was never registered. I still need to check how addInstance behaves when a class is already registered, and whether the aliases inherit the same outcome.